Entropy discretization of numeric attributes does not work. Running the tool computes no cuts, because the class counts behind every entropy value are never filled and the entropy comes out as NaN. Even with cuts in hand, the table is left unchanged: intervals are worked out for each value but never written back. I want running it on a table to find entropy-based cuts for every numeric condition attribute, leaving symbolic attributes and the decision alone. Each numeric column should become symbolic, holding interval labels such as "(4.5,7.5)" or "(7.5,*)", so later stages can use the discretized data.

The entropy routines read the right cells but throw the results away. In the entropy calculation for an interval, the loop over decision values has an empty body, so `decInfoTable1` stays at zero. When a candidate threshold is scored, and in both branches of the single-cut searches, the loops call `table.getTable` for the attribute and `table.getTableString` for the decision and ignore both values. No per-class counts and no less/greater sizes are ever built. The formulas then compute `iloraz * Math.log(iloraz)` with `iloraz` at zero, or with a zero denominator. That gives NaN, so no threshold can ever beat the current minimum.

For counting, I read the decision as an int code with `getTable` on the last column and map it to a slot with `decValues.getPositionForDecVal`. That matches how the count arrays are indexed by decision value, and I don't need the string form. In the threshold scoring, an object with `val < locTeta` goes into table 1 and `PaLess`, and any other object goes into table 2 and `PaGreater`. I'm assuming those two are reset before each candidate, which I still need to check. For the whole-interval entropy, the divisor has to be the interval size `down-up+1`, not `table.getNoObj()`. The recursion works on sub-intervals, so using the whole table would make the class shares wrong below the top level.

Empty classes are common, and a pure side has only one class with a nonzero count. I add each term only when `iloraz > 0`, which applies the usual convention that 0·log 0 counts as 0. I also keep the incremental scheme the code already suggests instead of recounting every candidate. On the first cut candidate I do a full pass that splits objects by `locCut`. Later candidates only move objects between `firstAfterPrevCutNum` and `firstBeforeCurrCutNum` from table 2 to table 1, by incrementing one and decrementing the other. Since OBJ is sorted, those objects should all fall below the new cut. The `val < locCut` guard keeps this correct for equal values.

Nothing ties the pieces together yet. I'm adding a method that, for one attribute, fills an index array, sorts it with `qSort` on that attribute, and runs `searchEntropyCut` over the full range into a fresh `EntropyCutSet`. It prints the number of cuts found and returns the set. `main` already builds `decValues` and then stops. It should loop over the condition attributes only, up to `getNoAttr()-1`, and discretize those whose type is `Attr.NUMERIC`, so symbolic columns and the decision stay as they are.

`scallTable` finds the interval and its text for each value but never stores them. Before the loop it needs to mark the attribute symbolic, then store `newText` with `setTableString` for each object. The cell then holds the code of that label, and `newCode` itself is not what gets written. I'm assuming `setTableString` assigns the code for a new string, which I should confirm against `Table`.

A test should use a small mixed table with a numeric attribute whose classes separate cleanly, a symbolic attribute and a second numeric attribute. It should pin down three things. The cut found for the clean attribute lies in the gap between the classes. After discretization the numeric columns are symbolic and hold the expected "(a,b)" and "(b,*)" labels. The symbolic column is untouched. The test should also check that no NaN thresholds come through.